The main page has three problems. After a WeChat account binding succeeds, the "绑定成功" toast appears but the loading spinner stays on screen. Tapping "去完成" on the 观看熊猫直播 points task should open the main page on the live tab, but the main page can crash when the requested tab has no custom view, so the user never gets there. Opening the main page also does not fetch the user's points data, so app-wide notices such as a prize-shipped message may never reach the user as a toast.

In myHandler, both success paths for binding dismiss dialogBinding (and, for msg.what == 4, the confirm dialog), set the right-toast view and show a toast. Neither releases the loading dialog that was presumably shown when the bind request started, so the spinner outlives the operation. I'll call LoadingUtils.releaseLoading() at the top of both branches. The branch that opens the ToDeskTopDialog for confirmation still needs the spinner, so I leave it alone. The account-binding test should assert that no LoadingDialog is still showing after "绑定成功".

The tab setup reads the tab at tabId, calls getCustomView().findViewById for iv_tab and tv_tab, and then colours them as selected with no check. tabId comes from the caller; the points page passes idsf = 2 for the live task. If the custom view at that position is null, this throws before the adapter is ever set. I'll wrap the icon and colour lines in a null check on the custom view and leave setOffscreenPageLimit and setAdapter outside it, so the pager is always set up. Getting the tab itself could still fail if tabId is out of range, but I'm not changing that here. The test should follow "去完成" on the live task row and check that idsf is 2. It should then build MainpageActivity from that intent and assert that the ViewPager's current item is 2.

Finally, the setup code sets the app handler and calls isHaveWx(), but it never loads the user's points. I'll add getUserIntagral() right after isHaveWx(). Its side effects still need a look. Probably it is what leads the app to open the notice socket. That would mean the notice test needs the main page launched to get its toast, so that test should build MainpageActivity and notify the signed-in user's real id rather than a hard-coded one.